Several of the app's dialogs are never reached by our dialog-shown checks. These include the collection screen's add-video, no-add, manage, delete and share dialogs, and the exercise player's description, course-end and exit dialogs. Also missing are the reminder screen's notification prompt, the rank share, the community report, the Favourite list's more and delete dialogs, the member centre's successful-recharge dialog and the video player's close dialog. A layout or wiring regression in any of them would go unnoticed. I want each one opened the way a user reaches it, through that screen's commands, events, clicks or back press, and then checked to be shown.

The dialog-shown test has two ways in. One is a table of rows, each with an activity class or intent, a name and a consumer that triggers the dialog. The other is longer scenario methods such as fitnessDialogsOpenFromTheirScreens, which log a user in through FitUsers, walk across several screens and call dialogShows after each trigger. The table only suits dialogs that can be forced straight from a freshly opened activity. Most of the missing dialogs depend on server data, such as a collection the user owns, a joined free collection with a post in it, or a course with a playable video. Others depend on state reached through navigation. So most of them belong in new scenario methods rather than new table rows.

The successful-recharge dialog is the exception. It only needs MemberCenterViewModel.events.rechargeEvent set, here to 500, on the member centre that the row above already opens. I add it as a row whose first element is null, which I expect the table loop treats as "stay on the previous activity". That needs a look to confirm the loop handles a null target that way.

For the collection screen I create a collection through the data source and open CollectionActivity with type 1 and that collection. Its shareCommand, noAddEvent and clearSelectCommand then produce add_video, no_add and manage_collection. Running clearSelectCommand again and clicking constraint_delete in the latest dialog gives common_delete. saveCommand opens ShareCollectionDialog asynchronously, so I await until the latest dialog is that type before checking it.

The player has to be reached for real. I open ProgramDetailActivity for course 117, wait for its detail and click tvNext. I build PlayerActivity from the started intent and wait until canExit turns false, which happens after the countdown before the first video. Then ivDesc, liveEvent and a back press give video_desc, course_end and exit_training.

For IjkPlayerActivity I extend the existing fitness scenario. It needs the collection map as well as the course, so I keep the whole UserCollectionDetail from getDetail instead of taking only the first course. I fire the video view's OnPreparedListener so the video counts as started, and a back press should then give close_video.

The reminder case has a trap. With notifications disabled on the shadow NotificationManager, ReminderActivity shows its notification dialog on open, but its own request then shows a loading dialog on top. The latest dialog is therefore the wrong one. I assert notificationDialog.isShowing() and check its decor view directly with shows.

The member scenario needs an author who creates a free collection and posts a dynamic tied to it, plus a member who joins with an empty courses_detail list. RankActivity is passed the extra key exactly as "auhtor". The spelling is unclear, but it has to match what the screen reads. I wait for rank and myItem before shareCommand gives share_rank. On CommunityActivity I wait for the single post, dispatch moreCommand and click tv_right in its popup to get tipoffs. On the main screen I go to the workout tab, switch the pager to the Favourite page and wait for items. notifyCommand then gives fav_more, and I keep a reference to that dialog so I can click constraint_delete in it and get is_delete.

Each step should fail if its trigger stops opening the named dialog. Every asynchronous load is awaited, so the tests do not depend on timing.